The subscription verification screen, and other screens that intercept system Back, build their back handling on the project's own BackPressedCallback wrapper in the unnamed package instead of AndroidX's standard callback. Back handling everywhere should go through the standard AndroidX dispatcher callback so the code no longer depends on that wrapper.

Right now addBackPressDispatcher in CashfreeSubscriptionVerificationActivity registers an anonymous unnamed.BackPressedCallback(true) with getOnBackPressedDispatcher(), and its handleOnBackPressed calls showExitDialog. The dispatcher's addCallback takes an androidx.activity.OnBackPressedCallback, so the wrapper adds nothing here. Subclassing OnBackPressedCallback directly with the same enabled flag keeps the behaviour: Back still opens the exit dialog and is not passed further. The fix is to swap the import and the constructor and leave the body alone.

The same pattern appears in BaseCheckoutWebActivity, which routes to handleBackPressed, and in MainContent. MainContent creates its callback disabled, keeps it in the composer, casts it on add, and toggles setEnabled according to backStack.size() > 1. Every cast has to move to OnBackPressedCallback, or the remembered object will fail them. After that I still need to check whether anything else references BackPressedCallback before the class can be dropped. A test should confirm that Back on the verification screen opens the exit dialog, and that in MainContent Back pops a route only when more than one is stacked.